In the Robolectric tests, every test class has to remember to call two setup helpers in a @Before method. One re-enables ButterKnife's click debouncing, the other resets EventBus. Any new test class that forgets them, such as a new tab test, gets flaky clicks or stale subscribers left over from earlier tests. A fresh process state should apply to every test automatically, the way it does on a device.

Right now the Screens helper exposes enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true, and freshEventBus, which nulls EventBus's "defaultInstance". ComplainTest, CleaningTest and ContractTest call both in setUp. The underlying cause is that all tests share one JVM process. A test that ends right after a click leaves the debounce flag off. Activities from earlier tests are never destroyed, so they stay subscribed to the default bus. Leaning on each test class to opt in is fragile, and new classes like the "me" tab test would have to copy the boilerplate.

Each test already gets its own TestDKApplication, so its onCreate is the natural per-test hook. It stands in for "a new process". I'll put both resets in a private static method there and call it before super.onCreate(), so the app's own startup sees a clean bus. Reflection failures get wrapped in IllegalStateException, the same as the existing ARouter context reset. After that I delete both helpers from Screens, along with their now-unused EventBus, Field and DebouncingOnClickListener imports. I also drop the calls from the three test classes, and ComplainTest loses its whole @Before. The existing tests plus a new test class without any setup should show that clicks and events behave per test.